The mutation classes that report session, chunk, source, config and details events all type the reply as `anoa` and parse it with `anoa.a.getParserForType()`. That is an opaque type standing in for an empty acknowledgement. These replies should be typed and parsed as the standard protobuf empty message, so the code says what it means and behaves the same across every event-sending call site.

Today each branch of `SessionMutation` builds an event (ChunkEvent, ConfigEvent, DetailsEvent and so on) and calls `prepare()` on the session's client. It then calls `call(id, event, parser)`, passing `anoa.a.getParserForType()` and casting the result to `anoa`. The reply is stored in a local and never read. So the only thing the type does is choose the parser, and the unclear name tells a reader nothing. The reply carries no data, so `com.google.protobuf.Empty` fits. I'll import it and pass `Empty.getDefaultInstance().getParserForType()`, casting to `Empty`. The method ids, the `prepare()` calls and the way events are built all stay as they are.

I could add a readable alias around `anoa`. Switching to the well-known type is cleaner, though, and it lets the same swap go through `ActiveSession`, `TimestampMutation`, `EventMutation` and the case-15 cast in `DispatchingFunction4`. Those other sites need the same edit, or the casts would disagree with what the dispatcher returns. One thing still needs a look: `Empty` must be the same message the server side sends back, or parsing could fail. A test should send each event kind and check that the reply comes back as an `Empty` instance without a parse or cast error.